AnalyticsState, a Kotlin object, has an `instance` accessor that only returns itself. It also has a path property, `dataFile2Path`, whose name says nothing about what the file holds. Callers copy the object into local aliases. I want the singleton used directly and the paying-cache path named for its purpose, so the analytics code is easier to read.

AnalyticsState is already a Kotlin object, so `instance get() = this` adds nothing. In ThinkingTracker, the "sdk_play_day" and "sdk_retention_day" puts and the track method still reach the state through `AnalyticsState.instance`. SDKData and AnalyticsControl bind `AnalyticsState` to locals such as `state` or `ad` before touching it. `dataFile2Path` names the "/2.dat" file, which SDKData only uses in readPayingCache and savePayingCache, so I am renaming it `payingCachePath`. The file path itself stays "/2.dat", so existing caches are still found. I am deleting `instance` rather than deprecating it, so any use I miss fails at compile time instead of hanging around. Some callers outside these files may still use `instance` or the old name, and I need to check them.

In the same file, the start_data snapshot can pass `buildStateJson().toString()` straight to `put` and drop the temporary. It still goes through `commit()` afterwards, so the write stays synchronous. The ThinkingTracker wrappers are losing their "2" suffixes at the same time (`track`, `login`, and so on), and every call site has to be renamed with them. Behaviour should not change. Tests should check that the paying cache still round-trips through "2.dat" and that start_data still holds the same JSON.